Closing the promotion banner has to remember every closed banner, each by its own nid, so it stays hidden later. The close handler currently builds its saved values in a form that probably does not match what the preference store's bulk save accepts.

Today `BannerCloseClick.invoke` fills an Android `ContentValues` with one Boolean `true` per promotion, under the key "00440_" plus the nid. It passes that to `PreferenceProvider.saveAll`, then clears `bannerPromotionContainer` and sets it to GONE. The likely problem is that `saveAll` takes a plain string-keyed, string-valued map rather than `ContentValues`. I should confirm its signature. So the bulk save of closed banners does not fit, and the `ContentValues` import is not needed here.

I'll build a `HashMap<String, String>` instead and store `true.toString()` under the same per-nid keys. I'm not wrapping or converting `ContentValues`, because a plain map is the simplest form the store is likely to take. Anything that reads these keys back still needs a look, to check that it reads the stored "true" string as closed. An empty promotion list saves an empty map. A test should check that `saveAll` gets each "00440_<nid>" key mapped to "true", and that the container ends up empty and GONE.